On the resident details screen, pulling down to refresh does not behave well. After a refresh, the resident's labels and service packs should appear exactly once, not be added again on top of what was already shown. The refresh indicator should also always stop. That includes the case where the resident can no longer be found, for example because their signing was removed, and the case where the details request is refused, for example because the session has expired. Today a failed or empty reload can probably leave the screen stuck in its refreshing state, and a normal reload can duplicate content.

The details screen wraps its content in a PtrFrameLayout with the id frame, and the activity handles that frame's onRefresh. The existing tests only open the screen for sign id 30001 and check what the first load renders. Nothing checks what happens when the details are loaded a second time. From the symptoms, the reload path probably adds label items and service-pack views to whatever is already there. It also probably only ends the refresh on the success path, so the frame keeps spinning when the resident is missing or the request fails. I still need to read the activity's onRefresh and its response handlers to confirm where the frame is completed and where the label adapter and the layApp_serviceBag container are filled.

The fix belongs in the activity. Before showing reloaded details, it should reset the label list and the pack container. Every exit from the details request should then complete the frame: success, resident not found, and a failed request. I prefer completing the frame on every path over adding a timeout that stops the spinner later. A timeout would hide the missing completion rather than fix it, and a test could not tell a stuck frame from a slow one.

To test this under Robolectric, I have to trigger a pull without simulating touch events. frame.autoRefresh(true, 0) moves the header immediately, puts the frame into refreshing, and calls the activity's handler the same way a released pull does. A nonzero duration would not work, because the frame's scroller never finishes on the paused looper's clock. The frame also keeps itself refreshing for at least 500 ms through a delayed post. So waiting for the refresh to end must advance the main looper, for instance 100 ms per step with idleFor inside idleUntil, or isRefreshing() would never turn false. The pull helper should assert isRefreshing() straight away, so a pull that silently does nothing cannot make the later waits pass by accident.

There are three cases to pin down. The first is a normal pull after the first load. The label adapter still holds 1 item and the pack container still has 1 child once the reload is shown. The screen probably hides the frame while loading, so I wait until it is VISIBLE again before counting. The second removes the resident with signId 30001 from the server's residents list before pulling, and the refresh must end. The third drops the current access token from the server store, so the details request is refused, and the refresh must also end. The test server's store needs a way to remove a token if it does not have one already.

The new test code needs assertTrue, Looper, Duration, PtrFrameLayout, and AppApplication for the current access token. The same kind of unfinished refresh probably exists on other screens too, such as the old home tab's SwipeRefreshLayout when the backend cannot be reached. Those screens deserve a separate look rather than being folded into this test class.